LogHandler still hands its LogTask to the old dispatcher, while the other push handlers are being moved onto a single background-execution entry point. All handlers should submit their work the same way, so threading behaviour stays consistent and there is one place to reason about it.

Today LogHandler.handleCommand casts the incoming PushCommand2 to StringFlagCommand and posts a new LogTask built from the handler and that command through TaskDispatcher.post. Sibling handlers such as ListTagsHandler and TagOperationHandler are moving their task submission to PushThreadPool.post. The f.y and f.u handlers are being rebased onto NotifyArriveHandler and PushThreadPool too. Left alone, LogHandler would be the odd one out, still tied to the old dispatcher import.

The fix is narrow. I swap the import and the single post call to PushThreadPool. The cast, the LogTask construction and the handler's public signature stay as they are. I'm not touching LogTask itself. A test should check that handleCommand with a StringFlagCommand enqueues exactly one LogTask on PushThreadPool. It should also confirm that a wrong command type still fails at the cast as before. I should probably also check that no other caller in this package still uses TaskDispatcher.